The helper that supplies a view model's coroutine scope is still referenced through the old `ViewModelScopes` holder in the message activity's retry-load and refresh-room actions. Callers across the app are moving to `ViewModelScopeKt` as the one place that provides this scope. Until the message screen uses it too, the code is inconsistent and the old holder cannot be retired.

In `MessageActivityAction`, two branches take the view model from the activity and call `getClass()` on it. They then launch a coroutine through `CoroutineBuilders.launch` on `ViewModelScopes.scopeOf(viewModel)`. One branch launches `RetryLoadRoomCoroutine`; the other launches `RefreshRoomCoroutine` with the current room. Both pass mask 3 and then dismiss the promote bar. Nothing about this behaviour is wrong. The problem is that the scope accessor is being moved to `ViewModelScopeKt`, and this file still names the old holder.

My change is only to swap in `ViewModelScopeKt.scopeOf` at both call sites. The launch arguments, the coroutine blocks and the promote-bar dismissal all stay as they are. One other site moves to `getViewModelScope` rather than `scopeOf`, but here I keep `scopeOf` so the call has the same shape. I still need to check whether this file imports the holder explicitly and update that import. The real check is that the project compiles once the old holder is gone. A test could confirm that retrying and refreshing still launch on the view model's scope and still dismiss the bar.